The InformationActivity tests still carry a leftover debug print that dumps the trouble dialog's texts to stdout, and nothing checks it. The open helper also clicks the Open/Close button without first confirming the button is visible. Both should be real assertions, so that a hidden button or a wrong trouble-dialog label makes the test fail.

The open helper in the test class looks up R.id.reservation_info_button_open_close and calls performClick right away. performClick can still fire on a view the user cannot see, so the helper could pass through a screen where the button is hidden. I will assert shownById(info, R.id.reservation_info_button_open_close) before the click. That reuses the visibility helper the class already has, and every test that goes through open then checks it too.

In the trouble-dialog test, the current code prints "TROUBLE " plus the collected texts, which looks like it was used to find out what the dialog shows. A print verifies nothing and only adds noise to the output. I will replace it with an assertEquals that compares the text of vcs_trouble_button_ok against info.getString(R.string.open_short). Comparing against the string resource keeps the test independent of locale and wording. It also fixes the expectation that in this no-answer flow the OK button reads as the short "open" label, before the click moves on to DriveActivity. After this, the texts helper and the ArrayList import may no longer be used, so I should check whether they can go.